Several of the Jython-backed setup and processing classes are littered with casts such as `((PyObject) FORMAT_S)` and `((PyObject) ONE)` applied to constants that are already Python objects. The casts add nothing, make already dense lines harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want them gone from instSetup and the related classes (rebindPkg, textIndex, dbseedProcess and others) with behaviour left exactly as it is: the same "KEY=value" environment strings, the same -1 and -2 placeholders and return codes, and the same comparisons.

In instSetup the environment-list builders create each entry by adding EQUALS to the key and then `FORMAT_S._mod(...)` applied to the env_list value, with FORMAT_S first cast to PyObject. The start, stop and forced-stop paths set a local to -1 with `((PyObject) ONE).__neg__()` before waitFor overwrites it. The forced-stop confirmation compares the confirmdialog result with that same negated ONE. Each cast here only widens a Python constant to PyObject before a method call.

The casts are noise. `_mod`, `_add`, `__neg__`, `_div` and `_eq` are instance methods declared on PyObject and dispatched virtually, so widening the receiver does not change which implementation runs. The constants are probably declared as PyString or PyInteger. The rebindPkg code assigns ZERO to a local declared as `PyInteger`, which fits that. A static upcast on such a value does nothing at runtime. The same pattern shows up in rebindPkg, textIndex (with constants like `_4`, `_18` and `_20`) and dbseedProcess (HUNDRED, NEWLINE), so I want to treat it the same way everywhere and not leave some files half cleaned.

I considered a broader rewrite, such as caching a NEG_ONE constant or folding the environment-string builders into one helper, since the same expression appears at several lines in instSetup alone. That would change structure and possibly object identity, and it belongs in a separate, reviewable change. Dropping the cast is the smallest edit that removes the clutter and keeps every call exactly where it is, with the surrounding `frame.setline` bookkeeping untouched.

The main risk is a constant whose declared type is not a PyObject subtype, for example a plain Object or a Java String. Removing the cast would then fail to compile. I need to check each constant's declaration before touching its cast, and let the compiler confirm the result. Overload resolution on the arguments is unaffected, because only receivers are being changed. A covariant return type on a subclass override would not matter either, since every result here is passed on as a PyObject to `_add`, `setlocal`, `__setattr__`, `invoke`, `_eq`/`_ne`, `__call__` or a return. The existing comments about -1 placeholders stay as they are and remain accurate.

No other code should need to change: no signatures move and no constants are added or renamed. I will sweep the other affected classes for the same `((PyObject) X)` form so the cleanup is consistent, and leave alone any cast that actually narrows or is needed for the code to compile.

A test should pin down the observable results. The environment list built from env_list should still contain entries like "KEY=1" for non-string values. The start and stop waits should still begin with -1. The forced-stop branch should still trigger only when the exit code equals FORCE_STOP_CODE and the dialog result is not -1. rebindPkg should still return -2 when no connection is available and -1 on its error paths. dbseedProcess should still compute workUnit by integer division, giving 16 for six step labels. Comparing these outputs before and after the cleanup is the real check.